The reservation card binding is cluttered with explicit casts on view fields that are probably already declared with those exact types. Every use of contentCard, iconImageView, imageView, textView1, timeCountText and titleText is wrapped in a cast such as (TextView) or (MaterialCardView). The noise makes the binding logic hard to read and review, and it hides which references really need a cast. The other generated-style bindings in the project have the same problem. The casts should go wherever the declared type already fits, and behaviour must stay exactly as it is.

The constructor of ReservationCardBinding hands the view slots to the CardListBinding2 super constructor. After that, it still casts the inherited fields every time it touches them: contentCard to MaterialCardView, iconImageView to ImageView, imageView to ShapeableImageView, and textView1, timeCountText and titleText to TextView. The same casts come back in executeBindings. They appear in the colour lookup through ViewDataBinding.getColorFromResource, in the setVisibleOrGone, setTintColor, setIconResource and loadImageWithDefaults calls, in the text setters, and in the click listener setup under the 0x2 flag. Fields the class assigns itself, such as statusNameText and detailText, are used without casts. That contrast suggests the inherited fields are also already typed precisely and the casts do nothing.

I think the base class probably declares these fields with the concrete view types. That is what the fields this class assigns itself look like, and the casts are always to the same type for each field. I still need to check the field declarations in CardListBinding2 before dropping anything. Some calls only need a View, such as setTag, setVisibleOrGone, getColorFromResource and setOnClickListener, so they would compile even with a looser field type. Others would not: setTextColor on timeCountText and titleText, setTintColor and setIconResource on iconImageView, and loadImageWithDefaults on imageView. Those calls tell me whether the declared types really match, because without the cast they only compile if the field is at least the required type.

I could keep the casts and add comments, or pull each view into a typed local once per executeBindings, the way titleView and timeView already do. A local would still need its own cast if the field were loosely typed, and it would add lines instead of removing them. So I plan to remove the casts at each use. I will keep the existing titleView and timeView locals, just without their casts, so the setDateTextOrDefault call that reads the resources keeps its current form.

This does not change behaviour. A cast to the type a field already has never fails at runtime and produces no different call. The dirty-flag checks against 0x3 and 0x2 stay the same, as do the ternaries that pick between the two colour resources depending on cardIsReservationProgress and the order of the setter calls. The only casts that have to stay in this constructor are the one on bindings[0] to LinearLayout and the ones on bindings[3] and bindings[5] to TextView. Those elements are Object array slots, not typed fields, so their casts are still needed.

The same cleanup applies to the sibling bindings. MyWithdrawBinding casts cashButton, ticketsButton, groupIcon, ticketList and iconSpace. ButtonPanelBinding casts headerView, contentView, footerView and extraView. WeatherCardBinding casts weatherView, windTitle, windDetail and weatherSectionLabel, and also has a (String) cast on the result of CollectionsKt.first. In each one I should remove a cast only after confirming the declared field type in that binding's own base class. Where a field really is declared more loosely, as may be the case for footerView in WeatherCardBinding, the cast stays.

A full build is the main check here, because a wrong assumption about a field type shows up as a compile error. Beyond that, a test should bind a reservation card with the reservation in progress and another with it not in progress. It should confirm that titleText and timeCountText get the matching colours, that contentCard's visibility follows the writable-review state, that textView1 appears only when there are multiple tickets, and that the click listeners on contentCard and detailText are attached after the first full rebind.